The promo-code use case no longer builds against the current `Lce` helper API, which the other travel-box use cases have already adapted to. It needs to compile again without changing behaviour. Applying a promo code must still emit Loading first, then either the mapped cart or an error.

Today `TravelBoxPromoCodeUseCaseImpl` wraps the mapped cart with `Lce.Companion.from { … }` inside an untyped `flow { }`. The `Lce` companion probably no longer offers `from`; its builder is now `invoke`. The sibling use cases now build `Lce.Error` with the `error` parameter and no explicit type argument. `TravelBoxCartResponseMapper.invoke` is becoming `operator` as part of the same API cleanup. So I switch the call to `Lce.Companion.invoke`. I also give the flow the explicit type `Lce<TravelBoxCartRoot>`. Without a type argument on the error emissions, the compiler probably can no longer infer the flow's element type from the `emit` calls alone. Pinning it at the `flow` call is cleaner than adding type arguments to each `emit`.

Behaviour must not move. A `RequestResult.Failure` still becomes a Left carrying `GENERIC_ERROR_MESSAGE`. Thrown exceptions still reach the catch as a Right, and `onStart` still emits Loading first on every collection. I still need to check that `invoke` wraps the mapper call the same way `from` did. A test should pin the emission order for success, for repository failure, and for a mapper that throws.